The task-history screen's code uses misleading local names. The JSON object for each task in the response loop is called `posObject`, which says nothing about what it holds. The row-building loop in `PopulateData` uses an uppercase `I` as its counter, which reads like a constant or class name. I want these names to match what they hold and to follow ordinary Java conventions, so the screen is easier to read and maintain. Behaviour must not change.

Right now the response handler walks `taskArray` and stores each element in `posObject`. It then reads "taskdate" into `date[i]` and "done" into `total[i]` before calling `PopulateData`. That name doesn't describe a task entry. I'll call it `taskObject`, which matches `taskArray`. In `PopulateData`, the loop runs from zero while the counter is below `arraySize`. It uses the counter to index `date` and `total`, to shade every second row grey via `(I+1)%2 == 0`, and to fetch the parent from `insertPoint`. Naming that counter `I` goes against Java convention and clashes visually with class names, so it becomes a lowercase `i`. The other loop in this file already uses `i`.

This is a pure rename, so the risk is missing an occurrence or hitting a name collision. Every use of the counter inside the loop has to change: both array lookups, the modulo check and the `insertPoint.get` call. A stray uppercase `I` would fail to compile once the declaration changes, so the compiler catches any I miss. I should still check that no field or outer variable named `i` gets shadowed in `PopulateData`. Nothing outside these loops is touched, and the JSON keys stay exactly as they are. I'm making similar clarity renames in the other screens at the same time. No new test is needed beyond confirming the history list still renders the same rows with the same alternating shading.